The goods list shows the wrong shipment image after scrolling. A shipment-type-0 row that reuses a view from another shipment type keeps that other type's image instead of the layout's normal one. Tapping the phone button or a row while it is being removed or changed can also crash the app, because the good is looked up by the row's current position and that lookup fails. Every row should show the image that matches its own good, and late taps on rows that are leaving should do nothing.

In onBindViewHolder, the GoodViewHolder branch reads the good through goods.get(goodViewHolder.getAdapterPosition()) and formats its fields by shipment type. The type-0 branch sets remain and weight but never touches shipmentImage. The other type branches probably set shipmentImage to something else. Views get recycled, so a type-0 row bound into such a holder keeps the stale image. The fix is for the type-0 branch to set the image itself. The layout's own drawable is the right image for type 0. So the holder's constructor keeps whatever shipmentImage holds right after findViewById, before any bind changes it, in a new Drawable field named defaultShipmentImage. The type-0 branch then puts that back. This avoids hard-coding a resource ID that could drift from the XML. The drawable could be null if the layout sets no src, and setImageDrawable(null) clears the image, which still matches the layout. I still need to check that the other branches set shipmentImage explicitly, so that no branch inherits stale state.

The click listeners have a separate problem. Both the phoneButton listener and the container listener that opens GoodDetailsFragment look the good up when the click happens, not at bind time. If a tap lands after the item is removed, or during a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. The list lookup then throws. Both listeners should return early on NO_POSITION. Caching the good at bind time would instead risk acting on a stale item.

A test should bind a type-1 good and then a type-0 good into the same holder, and assert that shipmentImage holds the original layout drawable. It should also confirm that a click on a detached or removed holder neither throws nor starts the dialer or the fragment transaction.